The language list adapter opens an XML resource parser for the text color selector every time a row is bound and never closes it. Scrolling the list therefore leaks parser instances. Each parser should be released after use, including when color parsing fails.

Right now, when a row is bound, the adapter calls getXml on R.drawable.language_text_selector inside the argument to ColorStateList.createFromXml and passes the result straight through. Nothing holds the XmlResourceParser afterward, so it is never closed. Binding happens on every scroll and recycle, so unclosed parsers pile up. The existing comment says parse failures are swallowed and the row keeps its previous text color, and I want to keep that behavior.

I'll declare the parser before the try block, assign it inside, and close it in a finally block guarded by a null check, since getXml itself could throw before anything is assigned. The catch stays empty. Caching the ColorStateList once per adapter would avoid the repeated parse altogether, but that is a larger change. This fix targets only the leak. A test should check that the text color is still applied on each bind, and that a parse exception still leaves the row alone without crashing.